When a page in the feedback web view opens a popup or a new window (for example a link with a new-window target), nothing visible happens. The popup gets a WebView that is never added to any layout, so the linked page loads off-screen and the user never sees it. The target page should open in the existing web view instead, and the unused popup WebView should not be left around.

Today `onCreateWindow` handles only the case where the view's context is an Activity. In that case it builds a new WebView, passes it through the `WebViewTransport` and sends the result message. That WebView is never attached to a layout and has no WebViewClient, so whatever the popup navigates to loads where no one can see it. I would rather not add the popup to the layout with a close button. Taking over the popup's first navigation is simpler. I give the new WebView a WebViewClient whose `shouldOverrideUrlLoading` calls `loadUrl` on the original `view`, destroys the popup and returns true. The comment should be updated to say this.

There are edge cases. A popup that never navigates is never destroyed, and the String overload of `shouldOverrideUrlLoading` is deprecated, so I need to check that it still fires on the API levels we target. The same popup handling exists in the bridge web layout, which needs the same change and its own WebViewClient import. A test should pin down that a link with a new-window target loads in the original view, and that the popup WebView is destroyed.